Screen, size and file helpers across the app come from a utility package whose methods have opaque one-letter names such as ScreenUtils.e(), d(), c() and Utils.b(). Nobody can tell what a call does without looking it up, which makes the screen-dependent layout logic hard to check. We want every caller to use the AndroidUtilCode library (com.blankj.utilcode.util), whose names are self-describing, with layout choices and sizes unchanged.

In the splash screen, the layout choice depends on three helper calls. A tablet gets activity_splash_tab. On a phone, if the height-to-width ratio is above 1.9, a density check at or below 480 picks activity_splash and anything higher picks activity_splash_max. Utils.b(getApplication()) initialises the helper library. The calls appear to mean width, height, density dpi and init, but the names don't say so. I map them to getScreenWidth, getScreenHeight, getScreenDensityDpi and init, and fix the comment that still names ScreenUtils.c(). I also switch the imports to com.blankj.utilcode.util. I'm not adding a local wrapper with readable names over the old package, because that would leave two ways to do the same thing.

The same swap runs through the other callers. ConvertUtils.c becomes dp2px, and FileUtils p, N and B become deleteAllInDir, listFilesInDir and getFileNameNoExtension. The build probably needs the blankj dependency added and the old one dropped, and that still needs a look. The main risk is behaviour, not naming. If getScreenHeight counts the navigation bar differently from the old call, the 1.9 threshold could pick another layout, and if getScreenWidth differs from the old call, the width-based margins in the dialogs and fragments would shift. Init must also still run before any helper call that needs the application. A test should pin the layout choice for a 2340×1080 phone at dpi 480 versus a higher dpi, plus the tablet branch.